In the fragment that fills the twelve profile slots (six women, six men), and in the most-voted fragment, every label lookup wraps `getActivity()` in a pair of parentheses that do nothing. The code reads as if something were being cast or grouped, which makes readers stop and look for a reason that isn't there, and linters flag it. I'd like these lookups written plainly, with exactly the same behaviour: each photo download still starts first, each name or vote label is still set when found, and a missing view still skips only that label.

Today each slot in `MoreBeautifulFragment` works the same way. It starts the slot's photo task, such as `new GetWoman02Photo().execute(...)` with the profile image address built from `fotoWoman02`. It then looks up the slot's `TextView` through `(getActivity()).findViewById(R.id.Woman02Text)` and sets the name if the lookup returns non-null. The comments already explain that the names appear at once, that photos arrive in no fixed order, and that a null lookup skips only that slot. `MostVotedFragment` follows the same pattern for `woman_nick`, `woman_ranking`, `man_nick` and `man_ranking`, and it prefixes the vote strings with `R.string.average` before setting them.

The trouble is only in how the code reads. The parentheses around `getActivity()` serve no purpose: a method call and the member access that follows it are already read left to right, and there is no cast inside them. They look like leftovers of an earlier cast, or of a habit from days when `findViewById` needed one. Either way they invite a reader to hunt for meaning. The assignment to `TextView` already compiles without a cast, so nothing relies on the grouping.

I'll simply drop the parentheses and write `getActivity().findViewById(...)`. The code hints at heavier refactors, such as pulling the twelve near-identical blocks into a loop over id and name arrays, or collapsing the `GetWomanNNPhoto` and `GetManNNPhoto` classes into one. Those would change structure and risk changing the order in which tasks start and labels are set. This task asks for a readability fix with no change in behaviour, so I'll keep every block in place. I won't tidy the `if(label != null)` spacing in the Woman04 block here either.

For edge cases, the null check on each `label` stays exactly as it is. A layout without a given id still skips only that slot and fills the others. The one thing this change does not touch is what happens when `getActivity()` returns null, for example if the fragment is detached when this code runs. Whether that can happen at this call site needs a separate look, and it is not part of this cleanup.

The same edit has to go into `MostVotedFragment`, for all four label lookups, so both fragments stay consistent. It is probably worth searching the rest of the project for other `(getActivity()).` occurrences as well, so the pattern doesn't survive somewhere else and get copied back in.

Since the meaning is unchanged, a test should pin down the behaviour that must stay the same. In both fragments, each label that exists in the layout receives its name or its average-prefixed vote. A layout missing one of the ids still gets every other label filled. And each photo task is still started with the profile image address for its own slot. An instrumented test on a fragment with stubbed data, checking the label texts, would catch any accidental reordering or any id swapped while editing.